The match handler still uses the scroller's and element's old member names: the board field, the element's special effect, and the three explosion-lookup methods. Those members have been renamed elsewhere, so the handler must follow the new names to build and to keep explosions working as before.

Today the handler reaches the scroller's board through its board field and casts it to Board for the neighbour bounce. When resolving an explosion it branches three ways. A target with a specialEffect goes through getSpecialExplosive. A tint element goes through getTintExplosive. Everything else goes through getNeedExplosive with the source. The scroller and Element now expose these as secondary, behavior, computeExplosion, computeLinkedExplosion and splitExplosion. SwapStep already calls computeExplosion and reads "needExplodeElements" from the result.

I only swap the names. The branch order, the arguments, the cast and the map keys "needExplodeElements" and "needAddElements" stay as they are. I should probably confirm that secondary really holds the Board, since a wrong field would only fail at runtime on the cast. A test should check that a special, a tint and a plain target each produce the same exploded and added lists as before.